In the parking facility map screen, the binding registers a fresh observer on the view model's loading state each time the view model or lifecycle owner is set. It never drops the earlier one. Old view models keep driving the progress indicator, and observers pile up while the owner is alive. Only the current view model should control the progress view, and setting it again should not leave stale observers behind.

Right now observeLoading runs when setViewModel or the lifecycle owner setter is called, judging by the comment and the fields it reads. If both viewModel and lifecycleOwner are non-null, it calls viewModel.getLoading().observe(lifecycleOwner, ...) with a new anonymous lambda. Nothing keeps a reference to that lambda or to the LiveData it was attached to, so it can never be detached. Switching to another view model leaves the old LiveData still observed. Whichever LiveData emits last wins the progress view's visibility. Setting the same pair twice doubles the callbacks. LiveData only cleans these up when the owner is destroyed, and that is too late.

I will keep the observed LiveData and its Observer in two nullable fields. Each time observeLoading runs, it first removes the previous observer from the previous LiveData, clears both fields, and then, only if both inputs are present, stores and subscribes the new pair. I use removeObserver on the stored LiveData, not removeObservers(owner), because the latter would also strip unrelated observers and would miss the case where the owner itself changed. Setting either input to null now detaches cleanly. A test should swap view models and check that emissions from the first no longer change parkingFacilityMapProgress, and that setting the same view model twice leaves exactly one observer.